When the top-news screen resumes, the video section is rebuilt from the adapter's whole list, because the count of new items always works out to zero. The rows it rebuilds should follow the fragment's own current video list, so the section shows the right items after a resume.

On resume, the code empties videoAdapter.container and then re-adds one view holder per item, binding each index through bindItem. The start index is meant to be a delta between two lists. But obj is just another name for videoAdapter.videos, so the subtraction is always zero, and the loop always runs over every adapter item. The comparison never measures anything.

I will compute delta as videoAdapter.videos.size() minus the size of the fragment's videos list, and bound the loop by videos.size() too. That uses the list the fragment actually holds instead of comparing the adapter's list to itself. I still need to confirm that videos is in scope here and is filled before this runs, since no other code changes along with this. The new bounds need care. When the two lists are the same size, delta is zero and every item is rebuilt. If videos is larger than the adapter's list, delta is negative and bindItem gets a negative index, so that case needs a look. A test should resume with known sizes for both lists and check which indices end up in the container, and that the count does not grow across repeated resumes.